Click and visibility tracking in this resume-selection panel, and in several other screens, goes through a ClickTracker helper. The helper is imported from different packages in different files (tracking, autotrack, tracker), so the instrumentation is inconsistent. Tracking calls are supposed to go to the GrowingIO analytics SDK directly, so that clicks, visibility changes and WebView data loads reach the analytics backend in one uniform way. The panel's behaviour must stay exactly as it is: resume rows, the attachment row, panel height and close handling. Only the destination of the tracking calls changes.

Today the fragment calls ClickTracker.trackVisibility right after each visibility assignment. It does this for tvEmpty and for llAttachment, in both the showAttach branch and the hidden branch. It calls ClickTracker.trackClick at the start of the click listeners on each AIOnlineResumeSelectItem, on ivClose and on tvAttachment. The class comes from tracking.ClickTracker. Other files import a ClickTracker from autotrack or tracker instead, which suggests the wrapper never settled into one home. The GrowingIO agent exposes the same hooks as VdsAgent.trackClick and VdsAgent.onSetViewVisibility, so I will call those directly.

I could try to consolidate ClickTracker into a single package and keep the wrapper. But the call sites already mirror the VdsAgent signatures one-to-one, so the wrapper adds nothing. Pointing every site at com.growingio.android.sdk.agent.VdsAgent removes the ambiguity about which ClickTracker is meant. The substitution is mechanical: the same arguments in the same order, placed right after the visibility assignment or first thing in the listener.

The logic around the calls has to stay put. I need to watch two spots:
- The height arithmetic (result.size * 76F + 182F, minus 76F when the attachment row is hidden) sits between tracking calls and must not move.
- The removeAllViews guard only clears rows when result is non-empty.

In the resume item listener, the tracking call comes before GlobalScope.launch, and I keep that order. The same swap also has to happen in:
- EmptyTipHelper
- SplashAdV2Activity
- ResumePerfectionGuideTip
- SmartFillView, where trackLoadData follows loadDataWithBaseURL

The other modules probably need the GrowingIO dependency available in their build setup, and that still needs a look. Any leftover ClickTracker imports should be searched for, so nothing still depends on the old packages.

There is little logic to test. A check should confirm that tapping a resume row, the close button and the attachment button still uploads, dismisses and opens the picker. It should also confirm that the panel height comes out the same with and without showAttach. Ideally the check also verifies that a click and a visibility event reach the GrowingIO agent and not the old wrapper.